The generated provider for MyJobsService, and its sibling providers, refer to unclear type names for the factory interface, the null-check helper and the Retrofit parameter. They should name the real dependency-injection and Retrofit types so the wiring is readable and matches the libraries the project uses.

Today `ProvideMyJobsService` implements `Vh.e_2` and takes a `Zk.F_2` as the retrofit argument. It passes that argument to `module.provideMyJobsService`, wraps the result in `Vh.d_2.c`, and casts it to `MyJobsService`. Those names say nothing about their role. The shape matches a Dagger provider factory, though: a factory interface, a check that the `@Provides` method did not return null, and a Retrofit instance. So I am pointing them at `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNullFromProvides` and `retrofit2.Retrofit`. I use fully qualified names rather than new imports, so the only import remains `MyJobsService` and the method body keeps its shape. The cast and its documented ClassCastException stay as they are.

Every other provider in `app.di` uses the same pattern, so all of them change together. I still need to check that `ServiceModule`'s provide methods accept `retrofit2.Retrofit`, because otherwise this fails to compile. A test should confirm three things: `provide` returns exactly what the module produced, it forwards the same Retrofit instance, and a null from the module raises a NullPointerException rather than passing through.